The session accessors carry numeric-suffixed names such as getUserId2, getShopUrl3, getNickName2, getHeadImage2 and getVisitorStatus2. Callers across the app, including the notification screen, have to remember these odd variants. The session should be read through plainly named accessors, and every caller should be moved over. Behaviour must stay the same: notifications are still saved, queried and trimmed per user.

In the notification screen the current user id is read from UserSession.getInstance().getUserId2() in four places. It serves as the key to save fetched messages with currentRequestTime, to query stored notifications before and after a fetch, and to trim stored contents in onDestroy. Other classes read the same session data through the suffixed accessors too: log payloads, search tags, preference keys, the chat user info and self checks in the live dialogs. The suffix tells a reader nothing, and it is unclear why these variants exist. I want a single plain name per value, such as getUserId, getShopUrl, getNickName, getHeadImage and getVisitorStatus. Every call site moves over together.

I keep this a straight rename at each call site and don't touch surrounding logic. The local variable userId2 in doInBackground can keep its name, so the change stays small. The important edge case is that getUserId must return exactly what getUserId2 returned, including null when no one is logged in. Otherwise notifications stored under the old key would become unreachable, and the null checks in callers such as AnchorSearchAdapter2 would behave differently. That equivalence still needs a look inside UserSession, together with the remaining callers in files I haven't opened yet. A test should check that saving and then querying notifications for a logged-in user returns the same rows as before.